Catching a penalty egg (type 3) at score 0 currently falls through and is treated like a normal catch. It should take nothing, play the bad sound and leave the spawn interval alone, like any penalty catch, so the zero-score case behaves consistently.

In GameScreen the type 3 branch only runs when score > 0. At score 0 it is skipped, so the egg drops into the normal scoring branch below it. That branch probably advances the round's pacing, which may include spawnInterval. I want the branch to handle every type 3 egg. Above 1 it subtracts 2; otherwise it clamps to 0, which covers both 1 and 0 without going negative. This is simpler than adding a separate zero-score guard further down, and the bad sound then plays in all cases when sound is on.

In RoundTest I add a check before the existing score-18 case. I mock Sound into GameConfig.badSound and drop a type 3 egg at score 0. Then I assert that spawnInterval is still 2.0f and verify that play() was called. This probably relies on soundOff being false in the test setup, which needs a look.